The full-screen work pager still sits on the older analytics activity base and overrides hooks from it, while the other preview and listing screens are moving to the shared toolbar activity base. Its status-bar setup is also a chain of ImmersionBar calls with unclear names that nobody can read or maintain. It should match the other screens and keep its transparent, edge-to-edge look with a white navigation bar and light icons.

Today WorkPagerActivity2 extends Analytics and configures bars in setupStatusBar through five ImmersionBar calls whose names are unclear. It also overrides hasBackButton and getToolbarId. Screens like TopicsActivity, CreateActivity and WorkPreviewActivity now extend BaseToolbarActivity, where bar setup runs from setFullScreen. So I'll switch the superclass and rename the hook to setFullScreen. I'll write the chain with plain ImmersionBar calls: fitsSystemWindows(false), navigationBarColor(R.color.base_text_white), navigationBarDarkIcon(false), transparentStatusBar(), then init(). I considered StatusBarHelper, which the Java screens use, but it has no method for the navigation bar icon shade, so calling ImmersionBar directly is simpler and loses nothing.

BaseToolbarActivity probably doesn't declare hasBackButton or getToolbarId as open members, since TopicsActivity also drops its override on hasBackButton. So I keep both as plain functions that still return true and R.id.win_idx_top, and the file still compiles. I still need to check whether the new base wires up the toolbar and back navigation some other way, because nothing may call these two now. A test should launch the pager and check the transparent status bar, the white navigation bar with light icons, and content drawn under the status bar. It should also confirm the layout is still activity_work_pager and back navigation still works.